The MVP view base type in framework_common is still called BaseView2, a vague numbered name that presenters across the app import and accept in attachView. It should carry a descriptive name so readers understand its role. Every presenter and binder has to keep compiling and behave exactly as before.

CardPresenter implements PresenterMarker. Its attachView takes a BaseView2 from com.prilerix.framework_common.mvp and casts it straight to CardDetailView. Many other presenters follow the same pattern: CardListPresenter, CouponPresenter, PaidOrderPresenter, VisitListPresenter, MvpBinder, MapPoiPresenter, TeamLeaderPresenter and more. The "2" in BaseView2 says nothing about what the type is for. I'm giving the interface a descriptive name, BaseMvpView, and updating every import and every attachView parameter to match. I'm not using this rename to tighten the signatures, for example by making attachView take CardDetailView directly. That would change call sites and alter behavior, which is out of scope here.

The cast stays exactly as it is. An attached view that doesn't implement CardDetailView still throws ClassCastException. The rename only compiles if no file is left importing BaseView2, so I still need to search the rest of the project, including activities and fragments that implement it. The compile is the real check. A test could also attach a CardDetailView and confirm the presenter still accepts it.